Once the region list has been shown while the plus package is locked, the real region images are lost. After unlocking, the regions still show the lock icon, and any other screen that uses those regions does too. Locked rows should show the lock, and every region should keep its own image.

Today `onBindViewHolder` overwrites `region.image` with `R.drawable.lock_icon` for every row after the first while `KEY_PLUS_PAKET_UNLOCKED` is false. `listData` holds the same `Region` instances as the shared region list, probably `Data.regions`. So one bind while locked replaces each image for good. Unlocking later cannot restore them, because the original drawable id no longer exists anywhere. The first-row branch, which assigns `region.image` to itself, does nothing.

I'll leave the model untouched and bind a throwaway copy for locked rows: a new `Region` with the same name and `isChecked`, but the lock drawable. Row 0 and all rows after unlocking bind the original object. Decoration belongs in the view, not in shared data. The click listener already reads the preference at click time, not the image. I still need to check whether it changes `isChecked` on `listData[i]` or on the bound object, because the copy will not see that change. A test should bind the rows while locked and check that the shared regions keep their drawables. It should then unlock, rebind, and expect the real images, with row 0 never showing the lock.